Tapping the map on an order's details never opens the route in an installed navigation app such as Amap. The check for whether a map app is installed wrongly reports it as missing, so the user always gets the web map. Installed navigation apps should be detected and used.

Right now MapNavigator.isAppInstalled decides by whether /data/data/<pkgName> exists. On current Android an app can't see other apps' data directories, so the check probably fails even when the app is installed, and the route falls back to the web search URL. In Robolectric the filesystem check is also meaningless. I'll ask the package manager instead, through AppContext.getInstance().getPackageManager().getPackageInfo(pkgName, 0), and treat NameNotFoundException as "not installed." Newer Android versions may also need package visibility declared in the manifest for these packages, so that still needs a look.

In OrderJobsTest, the existing assertion that the route opens as a web URL when nothing is installed still holds. After it, I'll install a fake "com.autonavi.minimap" PackageInfo through the shadow package manager and click layout_map again. The next intent's package should be com.autonavi.minimap. That pins down both the fallback and the installed-app branch.